The icon-pack preference browser still refers to the old icon pack type and to the bare, unclear `q` reactive type. Its sibling browsers now use readable RxJava names. It should work with the current icon pack model and return a proper `Single` so that it compiles and matches the others.

Right now BrowseForIconPack extends BrowseForRx typed on IconPackInfo. Its getLabel returns item.packageName, and createPicker returns a `q<IconPackInfo>` produced by DialogRx.pickIconPack(context). The other browsers, such as BrowseForLanguage and BrowseForNotificationChannel, now declare createPicker as returning io.reactivex.Single. DialogRx itself now uses subscribeOn in place of the unclear `.b`. This class is being moved to the same vocabulary, and the item type becomes IconPack. I'm keeping the class shape, with only the generic parameter, the override signatures and the imports changing. Wrapping or converting at the call site would just leave two names for the same thing.

I need to confirm that IconPack still exposes packageName, since getLabel relies on it. I also need to check that DialogRx.pickIconPack now returns Single<IconPack>, because otherwise the override won't type-check. Any callers that read the picked value as IconPackInfo need a look too. A test should pin down that picking a pack stores its package name as the label.